Every request that returns no usable payload (cancelling a favorite, deleting a message, clearing collections, saving feedback and so on) has its own separate result-type class. That is duplication. These requests should share one common untyped result, and call sites should keep their familiar local names.

Today CollectionViewModel imports CancelFavoriteResultType from the repository package and passes an instance to observeAs. Its cancelFavorite function returns Observable<RequestResult>. The same pattern repeats elsewhere with AddCollectionType, DeleteMessageType, ClearCollectionType, FeedbackSaveType, DeleteResultType and ReadAllResultType. Each one is a per-endpoint token for a response the app never reads. I'm collapsing them onto PlainResultType and importing it under the old name with an alias. That keeps every call site such as observeAs(CancelFavoriteResultType()) unchanged, and it avoids renaming their usages. Where a named type is still wanted in a package, a typealias works, like ReceiveCouponResultType.

RequestResult now needs a type argument, so cancelFavorite becomes Observable<RequestResult<*>>. The star projection fits because nothing reads the payload. Observers such as CollectionCancelObserver probably need a look to confirm they accept RequestResult<*>. CollectionClickListener should call cancelFavorite instead of cancelCollectionObservable. The old per-endpoint classes can probably be deleted once no import refers to them. A test should check that cancelFavorite still sends goodsId as a header to fronted/favorite/cancel and posts its status to statusEvent.